The chat card view holders reach theme colours and the current time through helper classes called ViewUtils2 and ChatConfig2. The numbered suffixes say nothing about what each class is for. A reader cannot tell that one resolves colours from theme attributes and the other supplies the clock used for action timeouts. This makes the card code harder to follow and invites new helpers to be dumped into the wrong place. I want both helpers renamed to say their purpose, with every caller updated and colours, timeouts and card behaviour exactly as before.

In this multiple-product card holder, several backgrounds are tinted from theme colours. These are the product parent, the flex parent, the images parent and the actions parent in its idle state. The actions list gets a SRC_ATOP colour filter, and the action label takes the accent colour. All of these colours come from ViewUtils2.getColor with a context and a ColorRes id. Time comes from ChatConfig2.getCurrentTime in two places. One is the start time saved in the in-progress ActionCacheEntry before the custom action handler runs. The other is the remaining-time calculation, which subtracts actionEndTime from the current time, converts to seconds and takes that from the stored timeout. Ordinary config access, such as ChatConfig.dpToPx and ChatConfig.getPreferences, goes through the unsuffixed ChatConfig and ViewUtils classes.

There is no bug here. The problem is naming. "2" is a poor way to mark a second class, and it hides that one holder is about theme lookups and the other is about chat state such as the clock. I will give the colour helper a name about theming and the time helper a name about chat state. Then each call site says what it depends on.

I could keep the old classes as thin forwarders marked deprecated, so that callers move over gradually. The call sites are simple, though. Each is a direct static call with the same arguments, and the card view holders share the same pattern. Keeping two names for the same thing would defeat the purpose. So I will move every caller at once and leave no alias behind. The method names and signatures stay as they are, getColor(Context, int) and getCurrentTime(). Only the owning class changes, so each edit is a one-token substitution plus the import.

The main risk is a caller I miss, and across files that is what I need to watch. ChatCardViewHolder2, ChatCardLinksViewHolder and DisplayCardViewHolder use the same helpers and need the same import and call updates. Other files in the project probably do too, and I will search the whole project for both old names rather than trust the card package alone. Kotlin callers, keep rules that mention the classes by name, and any reflection or string references still need a look. The compiler will not catch those. I also need to be sure the renamed helpers keep the same behaviour. The timeout arithmetic depends on getCurrentTime being in milliseconds, because the code divides by 1000. getColor must still resolve against the given context's theme, so dark and custom themes keep working.

A few spots deserve a second look. One is the in-progress entry, where the saved time marks the start of the timeout window on rebind. Another is the duration helper, which only computes elapsed time when actionEndTime is greater than 0 and otherwise returns 0. Neither condition changes. Only the source of "now" moves. The colour filter on the actions list still uses PorterDuff.Mode.SRC_ATOP with the card button background colour, so the drawable shape stays.

For testing, a clean build is the first gate, since any remaining reference fails to compile. Beyond that, a check that pins behaviour should cover three things. A card rendered under a known theme should give the same background and label colours as before. A pending action should report the same remaining seconds for a fixed current time and end time. A check that neither old class name appears anywhere in the sources or the keep rules guards against the numbered helpers coming back.